The request-body class y1_2 still extends and uses the unclear internal types (mr.f0_2, mr.w_2, bs.j_2, bs.k_2, bs.m_2) instead of OkHttp's RequestBody, MediaType and the okio types. Other code, such as the retry interceptor and the background status task, now works with okhttp3.RequestBody. So these bodies need to be real OkHttp request bodies that any OkHttp call accepts, with the same content length, content type and bytes written for each of the four kinds.

Today y1_2 extends mr.f0_2 and overrides three single-letter methods. a() is the length: for kind 0 it reads field c off a bs.j_2 buffer, for kind 1 it delegates to the wrapped body in b, for kind 2 it is the file length, and otherwise it calls d() on a bs.m_2 in c. b() gives the content type, and e(sink) writes the payload. The behaviour is fine, but the types are not what the rest of the networking code now expects. The interceptor already takes okhttp3.Interceptor.Chain, and the status task stores an okhttp3.RequestBody.

I'll make the class extend okhttp3.RequestBody and override contentLength, contentType and writeTo, keeping the `when (a)` dispatch and the slot roles unchanged. The buffer kind maps to okio.Buffer, using size() for the length and snapshot() for the write. The byte-string kind maps to okio.ByteString. The file kind wraps a fresh FileInputStream with Okio.source on every write, and `use` still closes it if writeAll throws. I'm not writing four separate subclasses, because that would force every construction site to change. One detail: ByteString.size() returns an Int, so it needs toLong(). Because snapshot() does not drain the buffer, writing twice should give the same bytes, which matters for retries. The old write went through bs.g0_2.NONE, and Okio.source probably also applies no timeout, but that is worth a quick check.

Callers that build y1_2 probably need to pass okio and okhttp3 objects now, so they need a look. Tests should check length and content type for each kind, and that the bytes match across two writeTo calls.